The final order summary step cannot be opened: asking for it through `updateFlags` throws instead of navigating, because the screen was not in the build. Now that the screen exists, `updateFlags` should open it with the new-user, payment-method-exists and returning-client flags and the order info. The navigation service also needs entries for the prepayment page, the order-confirmed screen and the order-placed screen. This lets the order flow be wired up end to end.

In this `FragmentActions`, `updateFlags(isNewUser, isPaymentMethodExist, isClientReturn, orderInfo)` is a bare `TODO` naming `app.order.screen.FinalOrderSummaryFragment`. Any caller that reaches that step gets a `NotImplementedError`. That screen's pieces now live in `app.order.screen`, including the consent listener that enables `btnConfirm` and the link-text helpers. So I can route to it the same way the working entries do, such as the cart with `CartFactory`. I return `FragmentRouteDestination.Destinations.of(...)` with a `FinalOrderSummaryFactory` that takes the four arguments in the declared order. The factory should be a small class carrying the values, not a lambda, to match the other destinations. The other `FragmentActions` implementation drops its own `updateFlags` override built on `UpdateFlagsFactory`. I still need to check that the interface signature and every caller agree after that.

`UndoService` gains `fetchGoals`, `updateSubscription` and `cancelOrder`, so this class must implement all three or it will not compile. The prepayment, placed-order and order-is-placed fragments are not in the build yet. I follow the file's existing convention of `TODO` bodies that name the missing fragment, and I import `orderplaced.OrderPlacedParams` for `cancelOrder`. A test should pin down that `updateFlags` yields a destination whose factory holds exactly the four values passed, with the booleans in the right positions since they are easy to swap. It should also check that the three new entries still throw until their screens land.